When a published page lives on a different filesystem from the working folder, publishing deletes the page and never puts the rewritten version in its place, so the page is lost. Separately, a page or table row with unexpected markup comes back cut short instead of untouched. Publishing should replace pages reliably and leave odd markup intact.

Today the publish step writes its output to TempFile.html in the working folder. It then calls hTMLFile.delete() followed by hTemp.renameTo(hTMLFile). renameTo cannot move a file across filesystems and only reports failure through a return value that nothing checks. So the original page is already gone when the rename silently fails. I'll use Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across filesystems, and it replaces the target in one call, so I don't have to delete first. The test's temporary folder should move onto another filesystem, /dev/shm, so that it exercises this path.

The two string rewriters have the same kind of flaw. The method that adds a link to a row and formatTheTable both catch Exception and ignore it. They then return whatever part of newString or newPage was built before the failure. That failure is probably an index error when a marker or cell is missing. Returning the original row or page from the catch keeps the input whole. Tests should assert that a header-only table and a row without the expected cell come back exactly unchanged.